The product detail screen crashes when the loaded product has no seller and the user opens the consult screen. When parsing the product response fails, the page also stays blank with no feedback. The screen should tolerate a missing seller and show the empty-state message when no product loads.

In the click handler for the consult action, I already return early when `detailBean` is null. After that I call `detailBean.getSeller().getName()` and `getDetailAddress()` with no check, so a product whose seller is null throws a NullPointerException. I'll guard each call inline with a ternary and pass null for the seller name and address when there is no seller. That keeps the navigation working, since the receiving activity probably handles missing extras better than this screen handles a crash. I don't want to block navigation outright, because the product parcelable is still useful on its own.

In the response handler, the catch block only prints the stack trace. If an exception hits before `detailBean` or its product is set, the user sees nothing. In that case I'll reset `detailBean` to null, so the consult click's null check still blocks navigation. Then I'll set `tv_empty_msg` to a "product is empty, try refreshing" message and make `ll_empty` visible. I'm scoping this to the null case so that a partial failure after a good load doesn't hide content that is already showing. A test should cover two things: a response with a null seller still navigates, and a malformed response shows the empty view.